The lobby selector has no end-to-end test in the Redis suite. We want a test showing that when Lis22 opens /lobbyselector, the "lobby" server from the proxy's hash appears as an item, and that clicking it sends Lis22 there through BungeeCord.

The Redis test class already starts a bridge server. Its harness lets me mark a point in the output, feed commands such as "cmd" and "click", and wait for a line to appear after that mark. Nothing in the class covers the lobby selector. Its server list probably comes from the servers the proxy keeps in its hash, so this is where a regression would go unnoticed. I will open the selector as Lis22 and wait up to 10000 ms for an item line containing name "lobby". I expect it to render as slot N: BEACON x1 name "lobby".

I will not hardcode the slot. Its position depends on how many servers the hash holds and in what order, so I parse the slot number with a regex and assert that it matched. I then click that slot. The test should pin down that the click sends a BungeeCord plugin message via Lis22 with "Connect | lobby". Taking the mark once before both actions keeps the two waits anchored to the start of this test, so output from earlier tests cannot match. No production code needs to change for this.